When a PrantoTenActivity screen is closed, its Firebase child listener probably keeps running and keeps updating that dead screen's pageCount whenever the database changes. A closed screen should stop listening, so only open screens react to updates. This avoids wasted work and leaking destroyed activities.

Today the test only checks that an open PrantoTenActivity reads the page count from the database into pageCount once an update arrives. My guess is that the activity attaches its child listener when it is set up and never detaches it. If so, a destroyed instance would still receive the update and set its own pageCount to the new value. Sibling screens are getting the same treatment: PrantoSixSix's records and bufferMap2, and PrantoNineNine's timer plus database listener. So the fix is probably to keep a reference to the listener and remove it from the same reference in onDestroy. Cancelling in onPause would stop an open but paused screen from hearing updates, which I don't want.

The test should build a second instance for "match-1", run it through setup and destroy, then push the same update. The live activity should read 3 and the closed one should stay at 0, which proves detaching one screen leaves the other listening.